The search screen's field for the list of branded-to-generic conversion results is named `conversationList`, which suggests chat threads rather than medicine conversions. Similar unclear names (`loader` for the phone login, `cartHelper`, `utils`, `moveNewActivity`) make the search code hard to follow. Names should say what each thing is, with no change in behaviour.

Right now `SearchActivity` exposes a public `RecyclerView conversationList`, bound to `R.id.conv`. `ConversionResponseCallback` fills it with an adapter and shows it when a conversion is found. The tab listener hides it on select, reselect and unselect, and makes `recyclerView` visible again. The list holds conversion results, so "conversation" is just a misleading name, and it sits beside other vague names in the same flow. Because the field is public and used from several classes, renaming it in `SearchActivity` alone would break the build. Every reference has to move together: the callback, this tab listener, and `onCreate`. The same sweep renames `loader` to `phoneLogin`, `cartHelper` to `cartManager`, `utils` to `formatter`, and `moveNewActivity` to `openComparison`.

I am keeping the layout id `conv` as it is, so no XML changes. Here the listener keeps the same visibility toggles and the same `applySearch` call. Nothing can be tested at runtime. The check is that the project compiles and that switching tabs still hides the conversion list and shows the main results.